The news observer refers to binding fields with unclear names, such as `noConnectionBinding.o`, `noConnectionBinding.n` and `loadingView`. These probably don't match the view IDs the layouts generate, so the code doesn't line up with the binding classes and is hard to read. It should reach the no-connection container, its animation and the loading view by their real binding names. Behaviour must stay the same.

Today the observer casts `arg` to a boolean. When connected, it hides the no-connection overlay, cancels that overlay's animation and, if `owner.loading` is false, shows and plays the loading view before starting `RssLoadTask`. When disconnected, it shows the overlay and plays its animation. The problem is only the field names. `o` and `n` are meaningless, and `loadingView` probably doesn't match the camel-cased name generated from the layout ID.

I'll switch to `noConnectionBinding.rootLayout`, `noConnectionBinding.lottieNoconnection` and `binding.loadingview`, since these should be what data binding generates from the IDs. I won't rename the IDs in the XML to fit the old code. The other observers are moving the same way, but some of them use `layoutRoot` for the container, so this layout's included view probably has its own ID, and that needs checking. The logic and branch conditions stay as they are. A test should show that connecting hides the overlay and starts loading only when `owner.loading` is false, and that disconnecting shows the overlay and plays its animation.